The banner-show report takes two ID parameters whose names are backwards. The one called `gid` ends up as `from_gid`, and the one called `fromId` ends up as `group_id`. Callers can easily pass them in swapped order. The names should match the event fields they fill, and what gets reported should stay exactly the same.

Right now `reportBannerShow` takes `long gid, long fromId`. The value in `fromId` is written to `group_id`, and `gid` is written to `from_gid`, but only when it is greater than zero. The names suggest the opposite mapping, so a reader or a caller could reasonably pass the group ID as `gid`. The inline comment also talks about "gid" by name, so it has to follow the rename. I'm renaming the parameters to `fromGid` and `groupId` in the same positions and updating the comment to match.

I could reorder the parameters instead, but that would quietly change what every existing call means. Keeping the order and changing only the names means call sites keep their behavior. They probably still deserve a look to confirm they were passing the right values, given how misleading the old names were.

A test should pin down that the fourth argument becomes `from_gid` only when it is positive. It should also check that the fifth argument is always sent as `group_id`, including when it is 0.